The `applyModifier` helper in `Modifiers` takes its handler as a `SuspendFunction2`. That is not the standard Kotlin two-argument function type the rest of the code is moving to. Callers that hold a plain `Function2` cannot pass it without casting. The helper should accept the standard function type so it matches its callers again.

Right now `applyModifier(Modifier, SuspendFunction2)` wraps the handler in a `SuspendHandlerElement` and chains it onto the modifier with `then`. The parameter type is the only problem. Nearby code is switching to `kotlin.jvm.functions.Function2`: `MultiplexLambda` now casts its actions to `Function2`, and another file aliases `Function2` as `SuspendFunction2`. So keeping the custom type here leaves a mismatch between what callers hold and what this helper expects. I could keep the name and alias it, as that other file does, but this is Java and has no import aliases. Using `Function2` directly and adding its import is the clean fix.

I'll keep the parameter name `suspendFunction2`, so the body does not change. `SuspendHandlerElement`'s constructor probably needs to accept a `Function2` as well. I should check that, and also check every remaining use of `SuspendFunction2` across the project. A compile across the callers of `applyModifier` is the real test. A small check that the returned modifier still chains the element would pin the behaviour down.